The private helper `hasStoragePermission()` in the update manager returns true when write-storage permission is *not* granted, so its name says the opposite of what it does. Callers read backwards and the code needs a comment to explain it. The helper should be renamed so its name matches its behavior, with no change in behavior.

Right now `hasStoragePermission()` returns true only on API level M or higher when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` is not `PERMISSION_GRANTED`. Its own comment says true means the permission is not granted. The download-error dialog uses it to pick the SD-card permission hint over the "use a browser or app store" message. The logic is right, but at the call site it reads as "if we have permission, tell the user to check permission," which invites someone to "fix" it the wrong way. I could flip the return value instead and negate it at the call, but a rename keeps the boolean expression as it is and carries no risk of changing behavior.

I'll rename it to `lacksStoragePermission()` and update the inline comment near the dialog so it uses the new name. The method is private, but any other uses of the old name in this class still need a look so everything compiles. Behavior stays the same, including false below M. A test, if any, should pin that the SD-card hint appears exactly when permission is denied on M and above.